The voice assistant screen no longer lines up with its binder. The binder is now a public class that exposes one-off screen events as uiEvents, not uiLabels. The fragment still imports a view model type and reads a property that no longer exist, and it hands the cart dialog a message callback by its old name. The screen should build against the reworked binder again and keep getting its one-off events. It also needs a way to show or hide the keyboard on the message input and to check whether a runtime permission is granted.

The fragment imports AssistantViewModel and subscribes in onViewCreated with observeInFragment(providerViewModel().uiLabels, ::handleUiLabel). The binder that now drives the screen is VoiceAssistantBinder. It is no longer internal, and it keeps its one-off events in a StateSubject<AssistantEvent> called uiEvents. It is generic over AssistantViewHolder now, not Any. So the old import and the old property name both break. The least disruptive fix is an import alias, VoiceAssistantBinder as AssistantViewModel. That keeps ViewModelLazy, providerViewModel and the rest of the fragment untouched, and I only switch the observed property to uiEvents. Renaming the type across the whole fragment would add churn and gain nothing here. The handler stays as it is because the event type is still AssistantEvent.

showCartDialog passes ::showSnackbarMessage to VoiceAssistantCartDialogFragment.newInstance. I switch that to ::showMessage. The fragment's method name still needs a look to confirm that reference resolves.

I add setKeyboardVisible, which finds binding.includeMessageBar.etMessage and calls the showKeyboard or hideKeyboard extension on it. I also add hasPermission, which compares ContextCompat.checkSelfPermission against PackageManager.PERMISSION_GRANTED. hasPermission calls requireContext(), so it must only run while the fragment is attached. The binding access in setKeyboardVisible likewise needs a live view. Nothing in this file calls either helper yet. The labels that should trigger them probably get wired up elsewhere, and that needs checking. A test should confirm that an AssistantEvent pushed into uiEvents reaches handleUiLabel, and that the cart dialog's callback shows the message.